Several game classes, the jump controller among them, convert ints to floats with Float.valueOf before dividing or multiplying. This boxes a Float only to unbox it again, inside per-frame math. The wanted outcome is plain primitive float arithmetic everywhere, with identical numeric results and no per-tick allocation.

In JumpController the angle is computed as Float.valueOf(elapsedTime) / Float.valueOf(cycleTime) times 180. The fall depth is limit times Float.valueOf(gravityTime). Each call boxes a value into a Float object and then unboxes it immediately. This runs every tick during a jump, so it makes garbage for nothing and reads awkwardly. The fix is a primitive cast: (float) elapsedTime / cycleTime keeps float division, because the cast binds before the division and promotes cycleTime. In the fall-depth product, limit is already a float, so gravityTime is widened automatically and needs no cast at all. I could wrap every operand in an explicit cast, but one cast is enough and stays clearer. Results must stay bit-for-bit the same, including the 45-degree example in the comment.

The same pattern appears in Mover, FrameSprite, Bird and Chicken, and I am fixing it the same way there. In each place I keep one float operand so that integer division never slips in. One example is the alpha fade, where the cast goes on 255 * deltaTime. Another is FrameSprite's 62.5 px frame width. A cycleTime or duration of zero still gives Infinity or NaN, exactly as before. Tests should pin the angle at known elapsed times and check that fractional results such as 62.5 survive.